The reply type for order actions in the order list is named NoOpResponse4, which says nothing about what it carries. Anyone reading the order list, order search or receive-money screens cannot tell which request a reply belongs to. The type should have a name that describes order operations.

In OrderListActivity, onHttpResult tells the two reply kinds apart with instanceof checks. It checks OrderListResponse for the list fetch and NoOpResponse4 for order actions. Once the reply is cast, the action branch reads res.success and then handles action 5 and the other pending actions. The name NoOpResponse4 reflects none of that. It is one of a series of numbered placeholder names (NoOpResponse1 to NoOpResponse6, DiscardResponse2 to DiscardResponse9) that the request layer imports. The reply type is also matched directly in the dispatch, so its name matters for readability.

I'm renaming the class to OrderOperateResponse and keeping its body exactly as it is. It extends BaseResponse and has an empty parseData, so only success and message are relevant. This is a pure rename. It changes only names, so no instanceof match or cast changes what it matches. Every importer has to move at the same time or the build breaks: OrderListActivity, OrderSearchActivity (its comment included), OrderReceiveMoneyActivity, and the response registry in the request layer. I'll search for any leftover references. A compile plus one order action on each screen should confirm that the dispatch still reaches the success branch.